The micro-read tab on the home page shows the user's recommendation channels as tabs, but selecting a channel shows nothing beneath it. Users should see the titles of the selected channel's recommended resources, at least the first page, under the tabs. Without that, the tab works as a channel picker that leads nowhere.

Today ChannelApi only offers the channel list and fetchRefresh, which asks getRecommendTimestamp for the server's timestamp using the cached one from ChannelCache. There is nothing to ask for one channel's resources. I'll add a call that fetches the first page of a channel. It will go through the existing getChannelResources endpoint with page 1, the channel id, the user's puid and the cached timestamp, and return LiveData of ApiResult<RecommendResponse> like the other calls. I'll make the page size a public constant so callers can tell when a page is full. Paging past the first page can wait. The remaining parameters stay null for now, and I should check what the server expects for them.

Above the API, the view model needs a loadResources that reads the puid from AccountManager. The fragment needs a list under the tabs. Each tab gets tagged with its channel id so that selecting it can trigger a load. Answers can arrive out of order, so the fragment should remember the last channel it asked for and drop results for any other channel. It should also skip results that are still loading. A test should confirm that the request carries page 1, the page size and the channel id, and that a stale answer for an earlier tab does not overwrite the list.